The History realm proxy compiles with raw-type and unchecked warnings. Its field-name list, its column-type lookup in table validation and its column-index map are all untyped collections. Its object-creation calls cast results that should already have the right type. Vague names like hashMap and arrayList make the validation and column-info code harder to read and review. I want this class to compile cleanly with properly typed collections, no redundant casts and clearer local names. Behaviour must not change: the same field order, the same validation checks and messages, and the same name-to-index mapping.

Today the static initializer builds a raw List called arrayList with the six field names, dateAdded, result, calculator, height, weight and waist, and wraps it with Collections.unmodifiableList into FIELD_NAMES. The table validation builds a raw HashMap from column name to column type over the six columns, then walks a long else-if chain. The chain checks each field's presence, its RealmFieldType and its nullability. HistoryColumnInfo builds another raw HashMap sized 6, puts each index in with Long.valueOf, and hands it to setIndicesMap. The three JSON and copy factory methods each cast the result of realm.createObject(History.class) to History.

Nothing here is broken at runtime. The problem is that raw collections leave the compiler unable to check what goes in or comes out, and they produce warnings that hide real ones. The names hashMap and arrayList describe the container rather than its contents. So the work is to give each collection its real element types and a name that says what it holds.

For the field list I use List<String> called fieldNames. I keep the same insertion order, because the comment says the order matches initTable's column order, and the unmodifiable wrapper stays. In validation I declare the map as Map<String, RealmFieldType>, named columnTypes, backed by a HashMap. The loop keeps filling it from getColumnName and getColumnType over the same range. Every containsKey and get in the chain switches to the new name, and the comparisons against RealmFieldType constants stay reference comparisons on enum values, which is correct. In HistoryColumnInfo the map becomes Map<String, Long> named indicesMap with the same initial capacity of 6. I drop the explicit Long.valueOf in favour of autoboxing, which boxes the long index the same way. I could keep the local types as HashMap, but the other collection in the class, the copy method's map parameter, is already declared as a Map interface type, and declaring against Map keeps that consistent. That also means Map is already imported, so no import changes are needed.

The casts on createObject are redundant only if that method is generic over the class argument and returns the matching type. I expect it is, but I need to confirm its signature before removing the casts in createOrUpdateUsingJsonObject, createUsingJsonStream and copy. Likewise setIndicesMap has to accept a Map<String, Long>. If it takes a raw Map or that exact type this compiles without warnings, but I should check the signature in the ColumnInfo base class. The cast of history2 to RealmObjectProxy in copy is a different matter. It is not redundant from the declared type, so it stays.

Edge cases are few because semantics do not move. Autoboxing a long goes through Long.valueOf, so the stored values are identical. If a column is missing from the table, get on columnTypes returns null, but containsKey is checked first in each branch, so the type comparison never sees a missing entry. The nullability checks and every exception message text remain as they are. No other file should need changes.

A test should pin down that getFieldNames still returns the six names in the same order, and that it still throws when someone tries to modify it. Validation against a deliberately wrong schema should raise RealmMigrationNeededException with the same messages: a missing field, a wrong type, and wrong nullability for a non-nullable field and for calculator. HistoryColumnInfo's indices map should map each of the six names to the index getValidColumnIndex returns. Finally, copying and creating from JSON should still yield History objects with the expected field values.